The meetings test suite has nothing that exercises the registrant list for a meeting: filtering registrants by company type, following one of the companies, and then seeing it under 我的关注. We want an automated test for this journey (J40). It should log in as the demo user, narrow the list by type, follow the remaining company and confirm it shows up in the followed list. This keeps a user-facing flow from breaking without anyone noticing.

MeetingsTest already covers registering for a meeting, ending with checks on the last registrant's Name and Type. Nothing covers MoreEnrolleesActivity. I'll add registrantsAndFollow, using the helpers the class already has: open, row, text, next, plus AppTests.login and AppTests.waitFor. The test opens MoreEnrolleesActivity with mId "9001" and isTrue true, then waits for row 3 of rc_meeting, which probably means the unfiltered list has loaded with at least three entries.

The type filter appears as a popup window when enrollees_company is clicked. The popup may not exist right after the click, so I put the click and the check for Robolectric's latest popup window inside the same waitFor condition. I get the flow layout id_flowlayout from the popup's content view. Since it is a ViewGroup, I need to import android.view.ViewGroup. Clicking its third child picks a type, and I then wait until the adapter holds exactly one item. This is better than reading the count right away, because the filtered data probably arrives asynchronously.

The test should pin down three things. The remaining row's title_name must be "上海示例金属贸易有限公司". Tapping title_clik must produce the toast "关注成功！", which I also wait for. Clicking titleRight must launch MeetingEnrolleesActivity, whose row 1 shows that same company name. The one fragile spot is the child index 2 for the type: it depends on the fixture's type order and may need a look if that data changes.